The order total (unit price × count) is built by the same BigDecimal expression, copied into several screens and adapters. The copies could drift apart, and a price can then show differently from one screen to the next. Every order screen should format the total the same way, and the behaviour should stay as it is now: 9.9 × 3 shows "29.7" and 30.0 × 2 shows "60.0".

Right now OrderAdapter builds the row price by turning the float price into a BigDecimal through Float.toString, multiplying by the count and calling toPlainString. It goes through the float's string form so that 9.9 doesn't pick up binary noise, and so the result keeps the price's scale, giving "60.0元". The same expression sits in OrderTakingAdapter, BillDetailActivity, BillAbnormalActivity, EvaluateActivity and RefundActivity. RefundActivity already differs a little: it uses new BigDecimal(buyNum) where the rest use BigDecimal.valueOf. That difference is the kind of drift I want to stop.

I'll add one static helper to AppUtils, since that class is already the shared utility home, and call it everywhere. Each caller then drops its BigDecimal import and imports AppUtils where it doesn't already. The Party B 60% income path has its own two-decimal formatting, so I leave it alone. A test should pin down "29.7" for 9.9×3 and "60.0" for 30.0×2.